Image loading and small validation helpers are spread across several packages. Callers import the bitmap callback and the image loader from different places, and the same operations go by different method names depending on which copy a file uses. This makes call sites inconsistent, and every new caller has to guess which variant to use. The share helper should use the one shared image loader, callback type and string-check helper that the rest of the app is moving to. Sharing must behave exactly as it does now, for both the WeChat mini-program share and the normal WeChat and Moments shares.

Today ShareHelper imports BitmapCallback from app.common.image.loader. It checks sdkState.getWx_id() and getWx_path() with ValidateUtils.isStringNotEmpty to decide whether a WeChat share becomes a mini-program share. It calls ImageLoader.getInstance().loadBitmapNoAnimate in four places. Two of those calls are in the mini-program branch, where the same sdkImgUrl is loaded twice: once for setImageData and once for setMiniProgramImageData. shareCount is reset to 0 first, so the share only goes out after both loads finish. The other two calls are in the plain WeChat branch and the Moments branch, and each sets the image data before sharing with share type 3.

The problem is not in ShareHelper's logic. The helpers it depends on exist in more than one form across the project. Other callers are moving to a single app.util.ImageLoader, a single app.callback.BitmapCallback, and StringUtils for the empty checks, and I follow the same path here. I could leave deprecated aliases behind for the old names instead of updating callers. But that keeps the duplicates alive, and the point is that only one copy remains. So I switch the import, change ValidateUtils to StringUtils, and change loadBitmapNoAnimate to loadBitmapNoAnimation at all four sites, leaving the branch structure alone.

The main risk is meaning, not syntax. StringUtils.isStringNotEmpty must treat null and empty strings the way ValidateUtils did. If it handles whitespace differently, the mini-program choice could flip for some configurations, so I still need to compare the two. The new loader must also call back exactly once per load on every path. If it calls back twice, or skips the callback when a load fails, the shareCount gate in the mini-program branch could fire early or never fire. Since other callers also pass a Glide SimpleTarget to loadBitmapNoAnimation, that method probably has overloads. The BitmapCallback version needs to be the one that resolves here.

A test should use a fake loader. It should pin down that the mini-program path is taken only when both wx_id and wx_path are non-empty, and that the share fires only after both image callbacks arrive. It should also check that the plain WeChat and Moments paths still set share type 3 and the image data. Every remaining reference to the old loader, callback and ValidateUtils across the project still needs a look.